The secured-file opening tests (another app handing a .gxk file or link to ActivityAuthenticationIntentFilter) are unreliable. They grab whatever alert dialog was shown most recently, so when an unrelated dialog appears first, the test reads or clicks the wrong one. The GXK handler is also set up before the test base points the app at the stub server, so requests can go to the wrong place. The broken-file case also expects a generic message instead of the one the app actually shows. I want these tests to find the dialog they mean, talk to the stub server, and check the messages users really see.

Today the helper waitForDialog waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing, and then returns it. Callers then check its message or click its buttons. That is fragile. Any other alert dialog shown during the flow satisfies the wait, including a progress-style or informational one. A dialog from an earlier step in the same test satisfies it too, such as the sender-request dialog before the second open. The sender-notification test and the unsupported-file test work around this by asserting the message after the fact, so a wrong dialog shows up as a misleading assertion failure rather than as a wait.

I will make the wait name the dialog it expects. The helper will take a text and scan ShadowDialog.getShownDialogs(). It accepts an AlertDialog that is showing and whose shadow title or message equals that text. Matching on either title or message covers both shapes I need. The secondary-password prompt is identified by its "Authentication" title. The sender-request and "File not supported." dialogs are identified by their message. The separate assertEquals on the message then becomes redundant, because the wait itself fails with "the dialog '…'" if the expected one never appears. I considered looking up a specific DialogFragment by class, the way the mail-reader test now does for SecondaryPwdFragment. That ties each call to an implementation type, though, and the unsupported-file dialog may not even be a fragment. Matching on visible text fits what the user sees, and it works for all these cases. Iterating the shown list instead of taking the latest one also handles the second open in the accept/reject test. There the earlier dialog from the first activity may still be in the list, but the loop finds any showing match.

One edge case is String.valueOf on a null title or message, which yields "null". That will never equal a real expected string, so it is harmless. Another is two showing dialogs with the same text. The loop returns the first one it finds. I accept that because each test expects only one live match.

The second problem is ordering. The application builds its GXK handler when it starts, which is before JobTestBase redirects it to the stub server. So the handler may target the wrong endpoint. A @Before method that calls app().fnReset() rebuilds it after the base setup. This is the same call signOut already uses, so it is a known way to reset state. Because JUnit runs superclass @Before methods first, this runs after the redirect.

With the handler now reaching the stub, the broken content-URI case produces the app's real parse error for the copied input. The expected text changes to "InputFile.gxk is not a valid secured file." from the generic "Exception loading the secured file". To diagnose such server-side flows I am also adding a small dumpLog helper. It reflects on LoggerTelnobex.objFile, prints the log with a tag and then deletes it. Nothing calls it in the assertions. The ShadowAlertDialog import gives way to ShadowDialog.

The tests should pin down several things. The empty-password check on the "Authentication" dialog sets error_field_required. A wrong secondary password yields "Invalid secondary Password". The sender-notification dialog's negative button sends the rejection and its positive button opens the reader. A PDF shows "File not supported.". A garbage content stream reports the not-valid-secured-file message.